The tests fragment no longer compiles against the shared code around it. The analytics, ad-placement, home view model and adapter APIs have been renamed or moved elsewhere in the project, and this fragment still uses the old names. Bring the fragment in line with those current APIs so it builds again. It must keep behaving as it does now: rate-us gating, the interstitial fallback chain, refreshing the item list, the biometric flow logging and the two-column grid setup. It matters because the fragment blocks the whole build until it matches the rest of the app.

This fragment still refers to several symbols under their older names. It imports `Analytics` from `app.analytics`. It builds and casts a `TestAdapter`. It reads `currentTag` from `HomeViewModel`. It reaches the interstitials through `AdPlacementMain.INSTANCE`, `ScreenGateOne.INSTANCE` and `ScreenGateTwo.INSTANCE`, and it checks them with `loaded()`. It refreshes the list with `setNewItems` and logs through `TestEventLogger.logEvent`. It also builds `GridLayoutManager(2)`, which passes no context.

The other callers have already moved to the new names. The splash activity and the dashboard view holder now use `AdPlacementMain.instance`, `ScreenGateOne.instance` and `ScreenGateTwo.instance`, they check with `isLoaded()`, and they read `homeViewModel.currentPage`. The settings fragment imports `analytics.Analytics`. This file is simply out of step with them.

I want to follow those existing callers exactly rather than add a compatibility layer. Keeping `INSTANCE` or `loaded()` aliases on the ad managers is one option the code seems to invite. So is a `currentTag` getter on the view model. Either would leave two names for one thing and spread the drift. The fix is mechanical, so I rename at each call site.

The adapter is now `TestItemAdapter`, so the factory's `invoke`, the `getTestAdapter` return type and cast, and the local in the RecyclerView setup all change. I keep the getter named `getTestAdapter` so that nothing else in the class has to move. For the list refresh I switch to `setNewInstance`. That is the BaseQuickAdapter method that replaces the backing list. I pass the same `testItems` list after clearing and refilling it, as now. The logging call becomes `TestLogger.logMessage` with the same arguments, including `Analytics.tracker`. The last argument goes through `StringDecoder.decode` and stays as it is.

`GridLayoutManager` needs a context, so I pass `this.requireContext()` with the span count of 2. There is already a bare `this.requireContext()` call just above it whose result is unused. I leave that call in place. The edge case to mind here is that `requireContext()` throws if the fragment is detached. This setup runs during view creation, though, so the fragment should be attached by then.

The rate-us path must keep its logic. It compares `currentPage` with this class's canonical name. When `shouldAskByOpenCount` returns false, it tries the main placement, then gate one, then gate two, and shows the first one that reports loaded. The structure stays the same and only the accessors change.

Other files not yet updated probably still use the old adapter or logger names. The whole project needs a build to find them. I also need to confirm that `TestItemAdapter` still offers `setEmptyView` and the item-click wiring this class relies on.

For tests, compiling is the main check. Beyond that, a fragment test should pin down three things. The grid shows two columns. Loading items replaces the list rather than appending to it. When `currentPage` matches this fragment and the gating check is false, the main interstitial is shown if it is loaded, and the gates are tried in order only when it is not.